Nothing currently checks that an OkHttp client configured with HeyConfig tells the server which cloud config version it holds, or that it picks up a newer version announced in a response. If that round trip breaks, clients could keep fetching stale configuration and no test would catch it. I want a test against a real local HTTP endpoint. The first request should report the product's version as unknown (`headers:-1`). After the server answers `headers:5`, the next request should report `headers:5`. The GSLB marker header should also be present on outgoing requests.

The existing tests in CloudConfigTest cover config parsing, area lookup, and host strategy updates through HostConfigManager. None of them drives actual HTTP traffic through the client that HeyConfig builds. The version exchange works through the `TAP-APP-CONF-VER` header: the client sends `productId:version` and the server may reply with a newer one. That behaviour is probably already wired into the interceptor chain, but without a network-level test a regression there would go unnoticed. So I want a test that looks at the headers on the wire rather than at internal state.

I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so there's no fixed-port clash. Its handler records the `TAP-APP-CONF-VER` and `GSLB-OKHTTP` request headers and replies 200 with no body and a `TAP-APP-CONF-VER: headers:5` response header. The client gets a HeyConfig whose `cloudProductId` is "headers", which keeps its version state separate from the other tests. Its `threadPool` is set to `inline` from the httpdns package so that any post-response work, such as storing the new version, finishes before the second call. I'd rather do this than sleep and poll, which is what the strategy test has to do. I make two sequential calls and then stop the server.

The handler appends two entries per request, so the conf-version values sit at even indexes. I'll filter those and expect exactly `headers:-1` then `headers:5`. This pins down both the initial "unknown" value and the update from the response. The first entry at an odd index is the first request's GSLB header, and I only assert that it is non-null; its exact value isn't something I want to freeze. If the version were not stored synchronously, the second entry would still read -1 and the test would fail. That failure is the point of the test.